The photo-save dialog still reads the mini-program image URL and title from the old campus info on the user session and uses the old image-loading call. Both have been reorganised across the app. The dialog should show and save the same image and title from their new home.

Right now the dialog loads the image into imageView with themeObserver.loadImage(url, view). The URL is userSession.campusInfo.wechatProgUrl. It stores that same URL in imageUrl so a long press saves what is displayed, and it sets the title text only when wechatProgTitle is non-empty. The session and the theme observer are being reshaped across the app: fields move under userSession.config, instInfo and account, and loadImage gives way to named display variants. The dialog has to follow both.

I'll read wechatProgUrl and wechatProgTitle from config. For loading I'll use displayImageUrl, the plain two-argument form that other callers such as the swipe adapter use. The placeholder and local-drawable variants would change how the image looks, so I won't use them. The URL still goes to both the image and imageUrl, so long press keeps saving exactly what is shown. A null URL still leaves long press doing nothing, and a null or empty title keeps the layout's default text. A test should check both of these, plus a long press with a valid URL.